The flash card screen, like several other fragments, still wraps every findViewById result in an explicit cast to TextView, CheckBox, ViewGroup and so on. Newer Android SDKs type findViewById generically, so these casts are redundant. They clutter the code and produce lint and IDE warnings about unnecessary casts. I want the flash card fragment cleaned up so view lookups read without casts, with behaviour unchanged. This should be consistent with the same cleanup in the kanji, word and history fragments and the binding class for the flash card list.

In FlashCardFragment, view setup casts each lookup explicitly. frontText, learnedCheckBox and cardContainer are taken from rootView with casts to TextView, CheckBox and ViewGroup. The kanji back card binding looks up kunyomi, onyomi, hanviet, meaning and kanji-back text views on backCard with TextView casts. The word back binding does the same for back_text, reading_text and meaning_text through cardContainer. Since findViewById is generic over the target type, every one of these casts is redundant, and the tooling flags them.

The fix is to drop the casts and let the assigned type drive inference. I am not switching to view binding or restructuring the lookups. That would be a larger change in behaviour and scope, and it is unrelated to the noise being addressed. Notably, I keep the word back lookups on cardContainer rather than backCard. The existing comment says that choice is deliberate, so the first view with each id in the container is used. That stays exactly as it is. The cardFront lookup already has no cast and is left alone, and the inflater assignment and text sizing logic do not change.

Edge cases are limited. Removing a cast does not alter runtime type checks in any meaningful way. A mismatched layout type would still fail, just with the exception raised at the assignment through the generic return. The null-reading fallback to an empty string is untouched. Casts on inflate calls and getActivity elsewhere are not findViewById results and stay, and the same distinction holds in the other fragments. The same cleanup goes into KanjiFragment, WordFragment and HistoryFragment. The redundant View.OnClickListener cast on null in the list flash card binding's unbind also goes, since setOnClickListener has a single overload there.

Testing is mostly a compile and lint matter. The project must build against an SDK where findViewById is generic, which it probably already does, though the compileSdk setting is worth a glance. A quick instrumented or manual check should confirm that flipping a kanji card and a word card still fills every text field as before.